The rate-me dialog forgets which case it was opened for when the system recreates it, for example after a rotation or after process death. The restored dialog then no longer refers to the right case. Both the standard and the Runspace variants should keep their case across recreation.

`RateMeDialogFragment` holds a `caseKey` that is probably set by whoever shows the dialog. It does not persist it, and there is no `onSaveInstanceState` handling. When the framework destroys and rebuilds the fragment, it reconstructs it through the no-arg constructor. `caseKey` comes back at its default value, so the dialog then acts with the wrong key. I will write `caseKey` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate`, which runs before `onCreateView`. Restoring only when the stored string is non-null means a fresh start keeps whatever value the caller assigned. I am not moving the key into fragment arguments, because that would change how callers create the dialog.

`RunspaceRateMeDialogFragment` has the same gap and needs the identical fix, with a private constant of the same name. A test should recreate the fragment, for example by rotating under a FragmentScenario, and assert that `caseKey` survives.